Pressing back on the password login screen with a phone number typed should pass the number on and close the screen. It should also work while a phone-login fragment has been detached and its view is gone. Today that stale page still receives the broadcast and breaks the flow.

When its view is set up, the phone-login fragment builds a fresh LocalReceiver for the "aaaaa" action and registers it through BroadCastManager with the activity. It keeps the receiver only in a local variable, so nothing ever unregisters it. Every view creation leaves another live receiver behind. A fragment that is detached, with its views unbound, still reacts to the broadcast that LoginAsPwdActivity probably sends on back, and it likely touches views that no longer exist.

I'll keep the receiver in a field, mReceiver. I'll unregister it with getActivity().unregisterReceiver in the same teardown where EventBus is unregistered after unbinding, so each view lifetime pairs one registration with one removal. Two things still need a look. First, BroadCastManager's registerReceiver must really register on that activity context; otherwise the unregister call won't match. Second, registration sits in a try/catch, so mReceiver could be null at teardown.

The test should attach and then detach the fragment, type a number on the password screen, click back, idle the main looper, and assert that the screen is finishing.